On the job view screen, navigation to gated content is triggered directly during composition. This side effect can fire again on later recompositions or at an unexpected time. Navigation should happen exactly once for each new gated content value, and outside the composition pass.

Right now JobViewScreen reads gatedContentState from the view state. If it is non-null, the function calls onNavigateToGatedContent and then viewModel.dismissGatedContent(), and it does both inline in the composable body. Composition is supposed to be free of side effects, and a composable body can run many times. Clearing the state right after the call limits repeats, but navigation and a view-model mutation still happen as part of composition. A recomposition that runs before the cleared state comes back through the flow could still call navigation again. I also need to update the comment, which currently says navigation runs during composition.

I'll put the same logic inside a LaunchedEffect keyed on gatedContent. The effect then runs after composition and restarts only when the gated value changes. When dismissGatedContent sets the state to null, the key changes and the effect runs again, but the null check makes that run do nothing. I'm choosing this over SideEffect because SideEffect runs after every successful composition and only a keyed effect gives once-per-value behaviour. A test should check that onNavigateToGatedContent is called exactly once for a given gated content, even across extra recompositions, and that dismissGatedContent follows it.